When the secure board replacement notice is shown and then closed before the signed-in employee's role has been read, the app can crash. The role is read in the background after the notice opens. If the notice is already gone by then, the lookup and the text update that follows both run against a dialog that no longer has a host. Closing the notice early, for example by dismissing it quickly, should never crash anything. A regression test should show that closing the notice before the role arrives leads to no crash on any thread.

Today ReplacedLimpModeDialog hides the body top text and starts an AsyncTask to fill it in. In doInBackground it calls getActivity(), casts the result to LimpModeDialogActivity and calls getActiveRole(). onPostExecute then chooses the admin or non-admin wording. Both steps assume the fragment is still attached when they run. If the dialog is dismissed first, getActivity() probably returns null on the background thread, and the call to getActiveRole() throws there. Even if the lookup succeeded, onPostExecute would touch views of a fragment that is no longer added.

My fix takes the host on the main thread while the dialog is being built, when it is certainly attached, and keeps it in a final local for the background work to use. The ClassCastException caveat moves with the cast, so a host other than LimpModeDialogActivity now fails on the main thread instead of in the background. In onPostExecute I return early when isAdded() is false, because a detached dialog has no text worth updating. I could instead cancel the task on dismiss. But cancel() gives no guarantee that a lookup already running stops, and it spreads the lifecycle handling across several callbacks. Capturing the host plus a single guard keeps everything local to the task. Holding the activity reference for the length of one role read seems acceptable.

The test has to force the bad ordering reliably. AsyncTask runs on SERIAL_EXECUTOR, so I can queue a blocking runnable before building the activity, which holds back the activity's own background check. After setup I queue a second blocker ahead of the dialog's role lookup. Then I release the first so the notice is shown, dismiss it, and run pending fragment transactions. Only then do I release the second blocker so the lookup runs on a dialog that is already gone.

A sentinel task queued after the lookup tells me when it has finished. I then idle the main looper so onPostExecute runs. A default uncaught exception handler collects any crash, and the test asserts that the list is empty, restoring the previous handler in a finally block. The test needs imports for AsyncTask, List, CopyOnWriteArrayList, CountDownLatch and TimeUnit.